Every time the news sources are fetched, a fresh Volley request queue is created and then left running after the request finishes. Repeated refreshes accumulate idle queues and their worker threads. Each queue should shut down once its single request has answered, successfully or not.

Right now getSources clears newsSourceCustomLists and builds the sources URL. It then calls Volley.newRequestQueue(this) and adds one JsonObjectRequest. Nothing ever stops that queue. Each call leaves behind a queue whose cache and network dispatcher threads keep running for as long as the process lives, and the comment above it only admits that a new one is made per call. Sharing a single queue across the activity would also work. But keeping the per-call queue and stopping it is the smallest change and doesn't touch how getSources is invoked.

The queue has to be final so the anonymous listeners can reach it. I'll call queue.stop() at the top of both onResponse and onErrorResponse, because either listener can be the last thing the queue does. The stop goes first, before the null check or the toast, so an exception in the parsing can't skip it. Stopping from the callback happens on the main thread after delivery, so the response already in hand is unaffected. A test could check that sources still populate, and that the error toast still shows on failure.